When an instructor, author, sender or user has an empty last name, every screen that shows "FIRST L." crashes while building the name. The blog list is one of them. These people should be shown by first name alone, so the screens stay usable for accounts with no surname.

Today every name formatter builds the first name plus the first letter of the last name and a period. They use lastName.substring(0, 1) or charAt(0), and on an empty string that throws. This happens in the blog list adapter's group header and post rows, the grades list, the blog post screen, TitleUtils, the read-detail dialog, the message list, BlogPostAdapter and EPPerson.getNameLastNameInitializedFmt. I want each of these to check for an empty last name and leave the initial out. I'm not relying on one shared helper, because these sites still compute the name inline. The comments that say a non-empty last name is required have to change too.

In the blog list header, the space after the first name stays and only the initial and period are dropped. The header also sizes its message label from convertView.getWidth(). A freshly inflated row probably has no width yet, so I'll measure against the list's width minus its padding.

The test sets user 2001's lastName to "" in the backend and opens the blog list as sam. It waits for loading to finish, then builds group 0's header with a null convertView. It should pin the lbl_name text, "IAN " with its trailing space, and show that the header no longer throws.